When a friend is passed between screens or restored after process death, its picture is lost. The image name is not carried through the Parcelable. Friends should come back from a parcel with every field intact, image included, so the avatar still shows after the round trip.

FriendEntityModel's parcel constructor and writeToParcel handle id, name, address, phoneNo and birthDateInMillis in that order. imageName is not written or read, so an unparcelled friend always has a null imageName. The cause is simply that the field was left out of both methods. The fix is to write imageName in writeToParcel and read it back in the constructor at the same position. I'm putting it right after name on both sides and updating the comment that spells out the order, because a mismatch there would shift address, phoneNo and the birth date read as a long.

The same gap probably exists in the teacher entity (lessonId and imageName) and in the row models that drop their lesson. Those need matching fixes, which means the lesson model has to become Parcelable. A test should build a friend with only the image name set, round-trip it through FriendEntityModel.CREATOR, and check that the image name survives. That also exercises null strings for the other fields.